The store detail screen pages through its second-hand and rental house lists as the user scrolls. Today that paging is fragile. A failed next-page request still leaves the page counter moved on, so the next attempt skips a page. Repeated bottom-reached events can each fire a request and jump several pages ahead. Tapping "load again" after an error refreshes only the store detail, so the house lists stay empty or stale. Next-page loading should be reliable, with no skipped or duplicated pages, and retry should restore the whole screen.

Right now, when the list scrolls to the bottom, the code checks that the current tab's list is non-empty and that its size is below the server total (totalCountOfOld or totalCountOfRent). It then increments pageIndexOfOld or pageIndexOfRent and calls the presenter. Nothing records that a request is already in flight. The scroll callback can fire several times while one response is pending, and each firing bumps the index and sends another request. The error callbacks only hide the bottom cue when their tab is visible. They leave the index where it is, so after a failure the next scroll asks for the page after the one that was lost. The comments in the code even describe both gaps.

My plan is one in-flight flag per list, isLoadingOfOld and isLoadingOfRent. The bottom-reached branch requires the flag to be false, sets it, and only then advances the index and calls the presenter. The success callbacks clear the flag. The error callbacks clear it and decrement the index, but only when the flag was set. That condition matters because the same error callback also serves the first-page load, which never sets the flag. Without the check, a failed first load would decrement the index to 0. Tying the rollback to the flag means only a failed next-page request moves the index back.

I considered rolling the index forward only on success, instead of advancing early and undoing on failure. That would mean passing pageIndex+1 to the presenter and bumping it in the success handler. But the success handlers already branch on pageIndexOfOld == 1 to decide whether to clear the list. Changing when the index moves would force me to rework that logic. Keeping the existing advance-then-request order and adding a rollback is the smallest change that fits the current handlers.

The retry button, load_again_tv, currently calls only presenter.getStoreDetail. If the initial house list calls failed too, the lists never come back. On retry I will reset both flags, set both page indices to 1, and request the first page of each list along with the store detail. Resetting the flags matters: a stale true flag from an abandoned request would otherwise block paging for good. Index 1 also makes the success handlers clear their lists, so no duplicates pile up.

There is a subtle case. If a next-page request is still pending when the user taps retry, the flag is reset, so that late response reaches the success handler with pageIndex 1 and gets treated as page one. A late error behaves better: the flag is already false, so the guard skips the decrement and the index stays at 1. I think the window for this is small and accept it, but I note it. The two tabs stay fully independent, since each has its own flag and index.

A test should cover these points. Firing bottom-reached twice before a response arrives should issue exactly one request for page 2. A next-page error should return the index to its previous value and allow an immediate retry of the same page. A first-page error should leave the index at 1. Tapping retry should request page 1 of both lists plus the store detail, and a later scroll should ask for page 2.